The splash screen has several paths that no test covers. The first is what happens when the device is offline and the user taps "try again", both while still offline and after the network returns. The second is what the user sees when the update check cannot reach the server. The third is the whole update flow when the server reports a newer version: the prompt, the download with progress, handing the APK to the installer, and declining. We want these behaviours pinned down so that a regression in any of them shows up in the test run.

The splash test class currently checks that launching the splash schedules the daily alarm for 9:30. It does not touch the offline dialog, the update check's failure branch, or the update prompt. These are the paths a user reaches only in unusual conditions, so they are the easiest to break without noticing. I'm adding three tests in the same style: build an `AppHost` from `ApiServer.defaultData()`, launch `SplashActivity`, drive it with `runUntil`, and always call `host.stop()` in a `finally`.

For the offline retry, I take the current `NetworkInfo` from the shadowed `ConnectivityManager` before setting the active network to null, so I can restore it later. After launch I click `dialog_btnOk` on the latest dialog. While still offline, the result should be a different dialog that is showing, and the first one should be dismissed. `ShadowDialog.getLatestDialog()` keeps returning the old instance until a new one is shown, so comparing identity tells a fresh dialog from a lingering one. Then I restore the network, click OK on the second dialog, and wait until `host.current()` is a `MainActivity`. That proves the retry re-checks connectivity and does not just re-show the dialog.

For the failed update check, I stop `host.server` before launching. The network still looks connected, so the splash gets past the offline check and fails on the request. I wait for `isFinishing` and assert the latest toast reads "Cannot connect to server. Check connection and try again". That needs `ShadowToast`. Asserting the exact string is deliberate, because it is the only feedback the user gets before the screen closes.

The update flow is the largest test. I put `version` 2 into the server data so the check reports something newer. The download target is `SplashActivity.apkPath`, and under Robolectric the parent folder (the device's Download directory) probably does not exist, so I create it first. Otherwise the download would fail for a reason unrelated to the app. The first dialog's message must equal the `dialog_update_message` string. Clicking OK should show a `ProgressDialog`. Once `host.othersStarted` is non-empty, the started intent must be `ACTION_VIEW`, with the APK MIME type, data equal to `apkPath`, and a component in `com.android.packageinstaller`. The progress dialog must be gone by then. I also compare the file on disk byte for byte with the `update.apk` resource the fake server serves, so a truncated or wrong download fails the test and not just a missing intent. This needs `File`, `InputStream`, `Files` and `Arrays`. The test also reads `SplashActivity.apkPath` directly, so it has to be reachable from the test package, which I still need to confirm.

The decline path reuses the same host. I launch a second splash and wait for a dialog that is neither the earlier progress nor the earlier update instance, using the same identity guard as before. Then I click `dialog_btnCancel` and assert the activity is finishing.

The alarm test's behaviour stays as it is; only imports are added. Separately, a new `HiWAReceiverTest` exercises the alarm's receiver side. That is background, so this class stays focused on the splash screen's own decisions.